ScreenshotsViewModel exposes its screenshots state and its one-off events through opaque helpers named Q_2 and b_2. It is unclear what these produce or how callers should collect them. The view model should expose store state and events through standard, recognizable coroutine flow types, so the screen code can be read and kept up.

Right now screenshotsState wraps store.state in Q_2, and dispatcherHolder wraps store.events in b_2. Both are imported from Z6. Their names say nothing about their behaviour. The companion composable and helper files are moving to named Compose APIs such as Composer, Modifier and skipToGroupEnd, so this view model should follow. Judging by how they are used, store.state is probably a mutable state flow that should be exposed read-only, and store.events a channel of one-shot events. The matching kotlinx calls are asStateFlow and receiveAsFlow, and I'll use them and drop the Z6 imports.

One edge case is receiveAsFlow. It fans events out to collectors, so each event goes to only one of them. That fits one-off events, but I still need to confirm the store's events really are a Channel. I also need to check that nothing else depends on the old wrapper types. A test should check that screenshotsState mirrors store updates. It should also check that each event sent to store.events is collected exactly once.